If the MIDlet is paused and then destroyed, the game loop thread never exits and lingers after the app is gone. Destroying the game must always end its loop, even when it is paused, so that a shutdown leaves no thread running behind it.

In MainCanvas, the stop path halts soundPlayer, sets gameThread to null and clears isRunning. While paused, though, the run loop is probably parked in a wait() on the canvas monitor. Nothing wakes it, so it never gets to re-check isRunning or gameThread. A destroy that follows a pause therefore leaves that thread blocked forever. The smallest fix is a notify() right after the flags are cleared. The stop method already seems to run holding the monitor, since calling notify() there is only legal under the lock. That still needs a look. Waking the waiter lets the existing loop condition see the cleared flags and return. I prefer this to interrupting the thread, which could leave sound or other state half-finished. If more than one thread can wait on the canvas, notifyAll would be the choice, so that needs a check too.

The test goes through Emu.toMenu() and reads the private gameThread field by reflection before it is nulled. It then calls pauseApp and waits 200 ms so the loop is really parked. Next it calls Emu.stop() and joins the thread with a 2000 ms bound. Finally it asserts the thread is no longer alive, which holds the guarantee without the test hanging.